Several list screens parse each JSON array entry by first creating an empty JSONObject that is thrown away at once, under names that vary from screen to screen. This is a tidy-up, so behaviour must not change. Each entry should be read straight into a variable scoped to its loop iteration, named the same way everywhere.

In the ExpertTypeActivity response handler, each pass of the loop over the JSONArray declares `iObj` as a new empty JSONObject outside the try. Inside the try it reassigns it from `array.getJSONObject(i)`, turns it into an ExpertTypeResItem through HttpJsonAdapter, adds that to `expertTypeResList` and logs it. The empty object is never read, and `iObj` is never used after the try. So I can declare the variable where it is assigned, inside the try, and call it `jsonObject` as the other screens do. A failed entry still goes to the JSONException or BizException catch, prints a stack trace and is skipped, and the loop carries on.

The same pattern needs the same treatment in ExpertDetailActivity, QuestionListActivity, ProductsActivity and WithDrawHistoryActivity. While there, I drop the redundant casts on the `HttpJsonAdapter.get` results and the unused `String s` in WithDrawHistoryActivity. A test should pin that one bad entry is skipped and the valid entries are still added, in order.